The recent-files list in the file chooser shows badly. The whole list area is painted a flat yellow. The first recent row also gets sideways insets taken from the list's own position, which squeezes or shifts it. That row should keep its full width and get only the 50dp header gap above it, so the files can be seen and tapped.

The item decoration's draw callback writes the "recent" label and then calls c.drawColor(Color.YELLOW). That fills the whole canvas, paints over the label, and probably paints over the rows as well. It looks like leftover debugging, so I simply drop it. In getItemOffsets, the indexed assignment on rect expands to rect.set(parent.left, 50dp, parent.right, 0). Item offsets are insets, not coordinates. Using parent.right as the right inset takes roughly the list's whole width out of that row, and parent.left adds a left inset whenever the list is not at x=0.

The intent, stated in the comment, is only top space above the first recent row when it is laid out. So I set rect.top alone and leave the other insets at the zero the framework passes in. Clearing left and right by hand would do the same, but it adds noise. Rows other than v still get no offset. A test should check that the chosen document's row is visible at full width, so a tap on it checks it.